The chapter page's title callback is called onAttach, but it is not about attaching. It fires whenever the page wants the top bar title updated. Readers of the code are misled. The parameter name should say what the callback does. Nearby short local names like bid and ch are just as unclear.

ChapterPage takes a String callback named onAttach. It calls it in two places. The first is in the LaunchedEffect keyed on bookOrder and chapter, once the verses arrive. The second is in the effect keyed on isVisible and verses.value, when the page is visible and its verses are not empty. Both calls pass "$bookName $chapter". The caller in ReaderPageLambda wires it to a PageTitleUpdater, so it is purely a title-change notification. The name onTitleChange states that and matches onSaveLastRead. I am renaming rather than splitting it into separate attach and title callbacks, because nothing attach-specific happens.

Because it is a named parameter, the ReaderPageLambda call site has to switch to onTitleChange too. I should search for any other callers. While I'm there, I'll rename the destructured bid and ch to bookOrder and chapter so they match ChapterPage's parameters. Behaviour is unchanged, so existing tests only need the new name to compile. The one thing worth pinning is that the title still updates only for the visible page.